Two local variables in the line item details activity have misleading names. In the search-view cursor setup, a local reflection field is named with an `m` prefix as though it were a member field. In the image-attach path, the toast warning that a completed project's line item has no images is called `tooBigToast`. The names should match what the variables are so the code reads clearly. Behaviour must not change.

In `setSearchViewCursorColor`, the code looks up TextView's private `mCursorDrawableRes` by reflection, makes it accessible, and sets it to `R.drawable.cursor_drawable` on the search text view. Any exception is swallowed. The local holding the `Field` is also called `mCursorDrawableRes`. That clashes with the project's `m` prefix for members such as `mSearchView`, `mProject` and `mLineItem`, so it looks like class state. I'll rename the local to `cursorDrawableRes`. The string passed to `getDeclaredField` must stay `"mCursorDrawableRes"`, because it names the framework field. Only the Java variable changes.

In `startEstimateAttachImageActivity`, a completed project whose line item has no image IDs gets a long toast with `R.string.no_item_notes`, anchored bottom-centre with a y-offset of 180. The variable `tooBigToast` was probably copied from a size-limit warning elsewhere, and it misleads anyone reading this branch. `noImagesToast` describes the actual condition. Both renames are local to their method, so nothing else in the project depends on them. The empty catch block stays as it is, since touching it would be a separate change. No test is needed beyond confirming the file compiles and that the toast and cursor colour behave as before.